The playable classes (timeshift, replay, VOD episode, movie, trailer, recordings) declare their start time and program-info results with the unclear types `org.joda.time.g_2` and `ta.y_2`. That makes signatures hard to read and hard to call from code that works with Joda `Duration` and RxJava 3 `Single`. The start time should be a nullable Joda `Duration` and `fetchProgramInfoAt` should return `Single<ProgramBaseInfo>`. Behaviour must stay the same, including the timeshift shift of the lookup time.

In TimeshiftPlayable the constructor and both factory `create` overloads take `startTime: g_2?`, nullable and defaulting to null where a default exists. `fetchProgramInfoAt` returns `y_2<ProgramBaseInfo>`, built from `epgRepository.getProgramInfoAt(channel.cid, startTimeMillis(timeMillis))` with a chained `.x { ... }`. The sibling playables build the same type with `y_2.w(...)` around a value they already hold. The names say nothing about what they are. The usage fits a nullable time span and a single-value async result. I will write them as Joda's `Duration` and RxJava 3's `Single`, and `y_2.w` becomes `Single.just`. Keeping `Duration` nullable with the same null defaults means existing callers and positional factory calls keep working without edits.

`Playable` declares the overridden method, so every implementation has to move together: this class, ReplayPlayable, VodEpisodePlayable, VodMovieItem, VodTrailerItem, RecordingSource and LocalRecordingSource. The base declaration and any callers probably need the same update too. One thing I still need to check is the unchanged `.x { ... }` call on the repository result. It has to resolve against whatever `getProgramInfoAt` returns once that type is `Single`, or it will need adjusting. A test should confirm two things for the timeshift playable. First, the program info comes from the lookup at `startTimeMillis(timeMillis)`, not at the raw `timeMillis`. Second, a null `startTime` is still accepted by the constructor and the factories.